In the video post holders, tapping the video can open the destination screen more than once. Each time a holder is bound again, another click subscription on the video area is added to the shared dispose bag, and the older ones are never dropped. Subscriptions pile up while cells are recycled. A single tap should open the screen exactly once, however many times the cell has been rebound.

Right now onClickVideo subscribes to clicks on relative_video with throttleFirst at 1000 ms and hands the result to disposedBy(bag). The comment says the subscription lives only as long as the bag. That bag is probably owned by something longer-lived than a single bind, so every rebind of a recycled holder adds one more live subscriber to the same view. throttleFirst only filters taps within one stream, so it cannot stop several parallel streams from each firing navigation.

Disposing the whole bag on each bind would also kill unrelated subscriptions, so I track the last subscription in a holder field, videoClickDisposable. Before subscribing again, I take that one out of the bag. After subscribing, I add the new one and store it in the field. I'm assuming bag.remove also disposes what it removes; that needs a check. The early return when relative_video is missing leaves any old subscription in place. A test should rebind one holder several times, tap once, and see navigateWhenClickVideo called exactly once. The other video holders and the parent click in the share model need the same treatment.